On the Registered Devices page opened from Settings, tapping the close icon in the header does nothing. Only the system back button leaves the page. Tapping close should return the user to the Settings screen they came from, the same way back does.

RegisteredDevicesWebViewFragment inflates its layout, binds the header, sets the title text, and loads Constants.REGISTERED_DEVICES_URL into the webview. It binds a close view but never gives it a click listener, so the icon is dead. The fragment already has a back path, and OnBoardingActivity signs the login screen out when this fragment is popped. I want close to go through the same backPress() path rather than call a separate fragment-manager pop. That way both exits behave the same, and the popped-fragment handling in onboarding still runs. I'll wire close.setOnClickListener to backPress() in onCreateView and update the class comment to say that back and close both leave the page.

For the test, I'll extend the existing settings-to-devices case in MePageJobsTest. I'll keep a reference to the SettingsFragment that openSettings returns, click R.id.close on the devices fragment, and assert that current(main, SettingsFragment.class) is that same instance. This checks that we return to the original settings screen rather than to a fresh copy of it.